The start tests cover launching, unlocking and the language dialog, but nothing checks that the dashboard actually leads anywhere. A tile wired to the wrong screen, or not wired at all, would still pass. I want a test that unlocks the app, taps every dashboard tile in turn and confirms each one opens its own section: about depression, questions, register mood, history, reminders, self-care, info and the intro. It should also confirm the Danish labels on the dashboard and the info screen, so wrong texts show up too.

Right now the start tests stop once the app is unlocked or the language dialog shows. unlockedRoot() gives me a RootActivity showing DashboardFragment, and getTopFragment() tells me what is on top after follow() has run the pending work. So I can click each tile by its id (btnQA, btnQuestions, btnRegisterYourMood, btnHistory, btnPamindelse, btnTipsAndTricks, btnInfo, btnIntroLeft). After each click I assert the exact class of the top fragment. For history that is HistoryFragmentPortrait, because the test runs in portrait.

Between tiles I have to get back to the dashboard. Pressing back would go through the pop path, and that can fail and leave fragments stuck mid-transaction, as the MoodDiary notes say. So I replace the top with a fresh DashboardFragment via replaceFragmentNoAnim, and I skip that after the last tile. I keep the tile ids and the expected classes in two parallel arrays so one loop covers all eight. To pin the texts, I check "Om depression" on textQA up front. At the end I put an InfoFragment on top and check "Om denne app" on textOnApp.

Cleanup has to be solid, because any of these sections may leave the activity in a state that throws on pause. Several test classes already work around this in their own way: looping close() with try/catch, clearing the driver's stack by reflection, or backing out of FeedbackActivity first. I want that handled once, inside AppDriver.close(). It should swallow a RuntimeException from ending a stuck entry, forget it and go on. Then every @After becomes a plain close() call, and RemindersTest no longer needs its reflective forget().